Several list screens and adapters cast values to types they already have. Examples are the casts to Content when removing a row or reading mItems, and the casts to JsonNode on iterator results. These casts add compiler and IDE warnings and clutter. The redundant casts, and any imports left unused after them, should go, with behaviour unchanged.

In DynamicListActivity, the delete handler calls mAdapter.removeItem((Content) mAdapter.getData().get(index)). The cast to Content is probably redundant, because getData() appears to return a list already typed for Content. The adapters that read mItems.get(position) straight into a Content variable suggest as much, since they show mItems is typed that way. Once the cast is dropped, the com.evrira.base.data.Content import is no longer used in this file, so it goes too. I only drop casts and imports. I do not rework removeItem or the data accessors, because the aim is to clear warnings without changing behaviour.

The same pattern recurs in MixedListActivity, ContactDetailsActivity2, ContactListActivity and the adapters, so I apply it consistently there. One file still needs a look. In MentorServListAdapter, the unwrapped getObject() result is assigned to a Content without a cast, and that compiles only if ObjectWrapper's bound types getObject() as Content. Nothing here should change at runtime. A clean compile with no new warnings, and deleting a row still removing the right item, are what a test should check.